Several mediator tests each carry their own copy of the reflection code that reads a private field, such as the SDK object whose callbacks a test plays to act like a user. The tests should share one way to read these fields, so new mediator tests stay short and consistent.

Today IronSourceBannerTest has a private field(name) helper that looks up the name on IronSourceBanner.class, makes it accessible and reads it from mBanner. AdMobInterstitialTest does the same inline on AdMobInterstitial.class to reach interstitialAd and then get its AdListener. The two copies differ only in the class and the owner, and more mediator tests will probably need the same thing. GameRecorder already holds the shared test setup, the bridge and the logged() helper, so a static field(owner, name) there fits.

I will use owner.getClass().getDeclaredField(name) rather than take a Class argument. This keeps the calls to just the object and the field name. The catch is that getDeclaredField only looks at the runtime class, not its superclasses, so a field declared in a parent, or an owner that is a subclass or mock, will throw NoSuchFieldException. That is fine for the two current callers, which read fields on the mediator object itself. Both tests then drop their java.lang.reflect.Field import. Their existing assertions should keep passing, and that is the check that the shared helper reads the same fields.